Several composable singleton holders use meaningless numbered names such as lambda1, lambda_1 or `lambda-1`. For RemovePayerScreen, give the shared sample-screen lambda a name that says what it renders, so readers and callers understand it without opening its body.

ComposableSingletonsRemovePayerScreen holds one property, lambda1. It is built once and renders RemovePayerScreen with fixed sample state and empty callbacks. The name says nothing about the content, and the KDoc above the object exists only to justify silencing the naming inspection for that numbered name. I rename the property to sampleRemovePayerScreen, matching the sample<Screen> pattern I am using for the home and authentication singletons, and drop that KDoc since it no longer explains anything. I keep the @Suppress annotation itself; a look at whether ObjectPropertyName is still needed can come later. A vague generic name would only move the problem, and renaming beats adding more comments.

The body, type and object stay the same. Every reference to lambda1 in this package, probably a preview or the screen's call site, has to switch to the new name or compilation breaks. No behaviour changes, so the test is a clean build and that the preview still renders.